The query callback for vertex batch operations still uses the old batch-operation view method names for loading items, showing errors and ending the loading state. It needs to use the same success/failure and debug/error logging naming that the other batch and notification callbacks are moving to. Until it does, it is out of step with the view contract and probably fails to compile against it.

Today VertexBatchQueryCallback checks that the presenter's view is attached. On success it casts the view to VertexBatchOperationContract.View and calls showItems with the list from the CommonResponseBody, then hideLoading. On error it calls showError with the error message, then hideLoadingWithError. The sibling DeleteVertexCallback and the notification callbacks are moving to one scheme: a named success or failure call on the contract, followed by logDebug or logError on the base view. The batch-operation contract is probably being renamed to match, so this callback must follow. I'll map showItems to onLoadSuccess and showError to onLoadFailure, and replace the loading hide calls with logDebug and logError. Whether those two also end the loading indicator is something I still need to check in the view base. The class references VertexBatchOperationPresenter from another package, so I'll add an explicit import for it, as DeleteVertexCallback does.

The null-view guard stays exactly as it is: with no view attached, the response is dropped and nothing is called. A test should pin this down. With a view attached, success must pass the response body's list to onLoadSuccess and then call logDebug. Failure must pass the error message to onLoadFailure and then call logError. With the view null, neither path should touch the view.